The string-preference helpers on UserPrefs are being renamed across the app, and callers still use the old names. ServerApi stores the job-apply limit flag and the resume's area and city IDs through the old write helper. It should use the current name so that it keeps compiling and stays consistent with everywhere else.

Right now ServerApi writes three raw string prefs with UserPrefs.putString. In the config handling it stores "apply_job_limit_enable", and in the resume handling it stores "resume_detail_address_area_id" and "resume_detail_city_id". Elsewhere the read and write helpers are moving to UserPrefs.get and UserPrefs.saveString. QueryBusActivity already reads those two resume keys through get, and CityRepository does the same with its md5 key. If I leave putString here, ServerApi is the odd one out, and it probably stops compiling once the old name is gone.

The fix is to swap the call to saveString and keep the same keys and values, including the `+ ""` conversion. A wrapper or alias would leave two names for one action, so I won't add one. The key strings must not change, or QueryBusActivity would read empty values. What needs checking is that saving, then reading through get, gives back the same strings for these keys. I still need to look for any other remaining putString or getPrefString callers.